The test helpers have two near-identical functions for handing a finished child activity's result back to its parent. They differ only in whether they check that the child is finishing and how fully they settle afterwards. The appliance category-then-brand picking flow is also spelled out by hand in the shell test. I want one result-return helper that always checks and settles, and I want the shell test to pick an appliance in one readable call.

Right now AppTests.result passes the child's result code and intent to the parent through receiveResult and then only idles. returnResult does the same work, but it first asserts that the screen is finishing and calls settle afterwards. MallTest uses returnResult. OldShellTest calls result after picking "挂式空调" in the category grid and "格力" in the brand grid, then calls backTo(add). Having two helpers means the weaker one quietly skips the finishing check. I'll keep the name result, give it the stricter behaviour (assertTrue(child.isFinishing()) and settle()), delete returnResult, and switch MallTest's import and call over to result.

In OldShellTest the nine lines of category/brand navigation become AppTests.pickAppliance(add, R.id.info, "挂式空调", "格力"). The helper takes the screen, the trigger view id, the category label and the brand label, so other tests can reuse it. It has to do the same steps the test does today. That means clicking the trigger, opening each grid and settling it, calling clickItem, handing the result back, and returning to add. Now that result asserts the child is finishing, the brand screen has to actually finish when an item is picked. The test then still goes on to the date picker on add, which pins down that the flow really returns.